The local in getHeadingText that holds the localized status label is called status1, which reads like a copy of the status parameter rather than the text shown in the heading. It should get a clearer name so readers see what it holds. Behaviour stays exactly as it is.

getHeadingText looks up the esc prefix string and then maps the status code to a localized label with a when expression: "SUCCESS" gives successful_es, "PENDING" gives inprogress_es, and other branches cover further cases. It returns the prefix, a space, and that label. The label sits in a variable named status1. That name suggests a second raw status code rather than display text, which is confusing right next to the status parameter. I want to rename it to statusText and update the one place it is read, the returned template string.

This is purely a rename inside one private function. The when branches, the string resources and the return format all stay the same. The existing comment notes that an unrecognised status still returns the prefix followed by a trailing space, and that keeps holding. No other code refers to the local, so nothing else needs touching. If a test exists or gets added, it should only confirm that the heading text for SUCCESS, PENDING and an unknown status is unchanged.